The login screen code is hard to follow because the names mislead. The database helper field is called `userNameLoader`, but it also saves and deletes users. `fetchLoginSession` does not fetch anything; it stores the login user. The fields `clientKey` and `clientSecret` only copy the device model and SDK version. `AppConfig.setButtonEnabled` does not enable or disable anything. There are also redundant casts, an unused local variable, and throwaway names in the user database query. I want this cleaned up so the names say what the code does. Login behaviour must stay exactly as it is today.

Right now `LoginActivity` holds a `LoginUserDb` in a field named `userNameLoader`. It uses that field to read the saved users in `loadUserNameList` and to write one in `fetchLoginSession`. `LoginAccountSelectListener` reaches into the same field to delete a user. The field's name only describes the first of those three uses. `fetchLoginSession` runs after the `syncPushId` request succeeds, and all it does is build a `LoginUser` (with or without the password, depending on `hasSavedLogin`) and save it. The name suggests a network or session lookup that never happens. In `signIn` we pass `clientKey` and `clientSecret`, which are just copies of `MyApplication.deviceModel` and `MyApplication.sdkVersion`. Those names read like credentials when they are really a device model and a version string.

My plan is to rename the field to `loginUserDb` and the method to `saveLoginUser`. I will drop the two copied fields and pass the `MyApplication` values directly. One alternative is to keep the fields and only rename them. But they are initialised once from static values, so the extra copy adds nothing and could go stale if those statics change after the activity is built. Reading the statics at call time is simpler. The `onKey` handler reads the password text into `passWord` and never uses it, so I will remove that line.

`AppConfig.setButtonEnabled` just calls `setClickEffect`. Its own comment says it only changes the pressed style, not whether the button is enabled. Keeping it as an alias invites misuse, so I will call `setClickEffect(loginButton, false)` directly and delete the wrapper. Before deleting it I will search the project for other callers.

The rename reaches beyond this class. `LoginAccountSelectListener` must switch to `loginUserDb`. `userNameList` is already declared as `ArrayList<LoginUser>`, so the `(LoginUser)` casts in that listener and in `LoginAccountTextWatcher` are redundant. I will remove them along with the now-unused imports. `LoginUser` has both `getName` and `getUsername`, and both return the same field. I will keep `getUsername`, point the text watcher at it, and drop `getName`. Other callers of `getName` still need checking first. While I am there, I will give the locals in `LoginUserDb.getLoginUsers` readable names (`users`, `username`, `password`). I will also rename `localDefaultPrefs` to `defaultPrefs` in `ModifUserInfoAutoSaveListener`.

None of this should change behaviour. The values sent to `PackagePostData.signinFromNet` must be the same arguments in the same order: device model third and SDK version last. The database open, save and close sequence must stay identical. A test should pin down that argument order in the sign-in payload. It should also check that after a successful `syncPushId` response a `LoginUser` is saved, with the password only when `hasSavedLogin` is set. Finally, it should check that selecting and deleting entries in the username combox still fill in the password and remove the stored user.